When I tap the second navigation option on the look-for-car screen, the external navigation app gets the car destination converted to GCJ-02, but my own starting position is passed in a different coordinate system. The start point therefore lands some distance from where I actually am. The start should be in the same GCJ-02 system as the destination so the route really begins at my position. The Baidu map on this screen should also show where I am.

In the case-1 branch of the navigation choice, the car position goes through MapUtils.bd09ToGcj02 before MapUtils.openNavigation is called. myLocation's latitude and longitude are handed over exactly as the BDLocation gave them. The location client here probably delivers BD-09 coordinates; I still need to check its options. If so, the start and the destination are in mismatched systems and the start point is offset. I'll convert the start point with the same MapUtils.bd09ToGcj02 helper, so both endpoints are treated the same way. Both conversions sit inside the existing null check on carPosition and myLocation, so the toast fallback stays as it is. I'm not touching the other navigation branches.

Separately, onReceiveLocation only stores the location and stops the client, so nothing ever draws the user on the map. I'll push the fix into baiduMap with a MyLocationData built from the radius, latitude and longitude, and do it before locationClient.stop(). I still need to confirm that the map layer for my location is enabled somewhere; otherwise the data won't render. A test should open the case-1 navigation and check that the start coordinate in the intent (slat) matches the expected GCJ-02 start within a small tolerance. This sits next to the existing check that dlat matches the converted car position.